The project's StringUtils carries its own isEmpty helper, which repeats what the Android framework already provides. Retire that helper so there is one standard empty-string check. The fore-notice error toast in the live room chat screen must keep working: show the server's message, or the network-error text when that message is empty.

Right now the fore-notice listener in LiveRoomChatActivity$10 calls StringUtils.isEmpty on response.getUserMsg(). If the result is true it shows R.string.neterror, and otherwise it shows the server text. The helper only returns true for null or zero length. That is the same as android.text.TextUtils.isEmpty, which already exists on every device. Keeping a duplicate adds nothing, so I am removing it from StringUtils and moving its callers to TextUtils. I am not pointing them at StringUtils' isNull or isNULL variants, because those may trim whitespace or apply other rules. That could turn a whitespace-only server message into the neterror toast.

Both null and "" must still produce neterror. A message made only of spaces must still show as is. The same edit is needed in LiveRoomChatActivity's own handler. Any other callers of StringUtils.isEmpty in the project still need a look, or the build will break once the method is gone. A test should cover the null, empty, and non-empty cases of getUserMsg.